The shared Compose helper used all over the UI code to open a group and fetch its remembered slot is reachable only as `n.d_2.x(composer, flag, key)`. Neither the holder nor the method says what it does, so every remember block reads as noise. That makes screens like the camera capture flow hard to review and risky to edit. The helper and its holder need names that say what they do, and every caller across the project must use them. Runtime behaviour must not change at all: same group keys, same flags, same remembered values.

In this file the camera composable builds a run of remembered values: the camera provider, the controller, the preview and error flags, their show callbacks, and the message state. Each one follows the same pattern. It calls `n.d_2.x(comp, false, key)`, compares the result with the `empty` sentinel, and on first composition creates the value and stores it with `comp.updateRememberedValue`. One comment elsewhere describes the call as closing the current node when the flag is set, opening a group and returning that group's remembered slot. So the flag probably decides whether a node is closed first. Nothing about the behaviour is wrong. The trouble is that `d_2.x` gives a reader no hint of any of this.

I am going to rename the holder to `ComposerSteps` and the method to `nextGroupRemembered`. The new method name describes the whole step: move to the next group and hand back what it remembers. The code also suggests another route, which is to inline `startReplaceGroup` plus `rememberedValue` at each site, as some constraint-layout code already does by hand. I'm not taking it. Dozens of call sites would grow by several lines each, and the optional node-closing flag would have to be copied every time. I also won't keep an alias under the old name, because that would leave the unclear spelling in use.

The sibling helpers `u` and `t` on the same holder have to move to `ComposerSteps` too, or their callers in the location-map code stop compiling. I'm keeping their short names for now so this change stays about one method. Every call site in other screens gets the same mechanical update, in both Kotlin and Java: the staff profile, appraisal, phone and country selection, date picker, cancel dialog and job application screens. The integer group keys and the boolean flag must stay exactly as they are. Group keys identify slots, so a changed key would quietly reset remembered state such as the captured image or the error message.

Some callers compare with `===` and others with `==`. I'm leaving those untouched. For verification, the project has to build with no remaining references to `n.d_2`. A composition test should then confirm that the remembered states in this composable, such as `showPreviewState` and `showErrorState`, survive recomposition and that their callbacks are created only once.